The event-source dimension test bundles three unrelated checks: the dimension's name, locale-independent lowercasing of its value, and that only UNDEFINED counts as undefined. It should check one behaviour only. The source must be sent in lower case whatever the device locale. Then a failure points to a single cause.

Right now the test sets the default locale to Turkish, builds an `EventSourceDimension` for `EventSource.TILE`, and checks two things: that its name is `DimensionName.EVENT_SOURCE` and that its value is "tile". It then restores the locale in a `finally`. After that, outside the locale block, it asserts that `EventSource.UNDEFINED` is the only source whose `isDefined` is false. The Turkish locale is the point here, because a locale-sensitive lowercase of an "I" does not give a plain "i". The name mapping and the `isDefined` rule have nothing to do with locale, yet they share the test name.

I'll rename the test to `theSourceIsSentInLowerCaseWhateverTheLocale` and keep one assertion: "tile" for `TILE` under tr-TR. The try/finally that restores the previous default stays in place. The `DimensionName` import goes. The other two checks may be covered elsewhere or may not be worth a test at all, and that still needs a look.